When the homework status filter changes after the first selection, the list keeps showing the old status. The current query object is changed in place, so nothing observing it is told to reload. Changing the status should trigger a fresh load for the new status.

Right now, once query has a value, updateQuery with a different status just writes the new status into the existing HomeWorkQuery object. The LiveData holds the same reference, so it never emits, and whatever is derived from query, probably a switchMap building the paged result, never sees the change. The method still returns true, so the caller believes a reload is happening when it isn't. Because the status has to be mutable for this in-place write, the object can also change underneath anything holding it.

I'll assign a new HomeWorkQuery built from the new status and the existing hwType. That keeps the rule that only status changes and a different hwType is ignored. I'm using setValue rather than postValue because it emits at once, so the call must happen on the main thread, and the comment needs to say that. The first-call path that uses postValue stays as it is. A test should check that two status changes each produce a new emission, that the emitted query carries the original hwType, and that the same status returns false.